The process-running and error-marking code in this class is hard to follow because of misleading or opaque local names. The first command element is called `commandLine` even though it holds only the program name. The error-parsing loop uses `s2`, `s4` and `wDWithSep`. `execute` also reads free and total memory values that are never used. I want these names to say what the values actually are, and the dead reads gone, with no change in behaviour. The window and tab texts must stay exactly as they are. Anyone maintaining the error-marking logic should be able to read it without decoding the names.

Right now `execute` takes `command[0]` into a local called `commandLine`. It then builds the status texts from it: "Programm ... runs...", "destroyed." and "terminated.". It also uses it in the headers of the Process-Error and Process-Input tabs. That value is only the first element of the command array, so it is the program name. Calling it `commandLine` suggests the whole invocation with arguments, which is wrong. The same method also reads `rt.freeMemory()` and `rt.totalMemory()` into `lFree` and `lTotal`. As far as the method body goes, neither is read afterwards. `Runtime rt` itself still seems to be needed later, so I keep that line and drop only the two memory reads.

The cause is naming, not logic. I rename the local to `programName` and replace it at every use. The message strings stay character for character identical, including the existing "Programm" spelling, because users see that text. The surrounding checks still compare `command[0]` directly for "javac" and "java". I leave those alone. They work on the same value, but switching them to the new local is a separate choice and adds nothing to clarity.

In `markErrors` the names are worse. `wDWithSep` is the working directory with backslashes turned into forward slashes and a trailing slash added. The comment above it says the result must match a tab's filePath exactly. I call it `workingDirPrefix`, since it is always prepended to a matched file name. `s2` holds the match of the form newline, file name, ".java:", so it becomes `fileMatch`. `s4` holds colon, line number, colon, so it becomes `lineMatch`. The numbers in the old names seem tied to nothing visible, so nothing is lost. I keep the substring arithmetic as it is: skip the first character and drop the last. The same goes for the `find(next)` restart at `matcher.end() - 1` and the early break when no line-number match follows.

I also considered a bigger tidy-up here. I could pull the prefix building into a helper, or pass `programName` into the tab-creation code. That would widen a rename into a restructure, and the error-marking keys are fragile because they must match tab paths exactly. So this stays a pure rename with one dead-code removal. Related renames elsewhere in the code base also straighten out working-directory naming around how this thread is created. I still need to check that any remaining callers of the constructor compile; the signature itself does not change here.

There are few edge cases to think about because behaviour must not move. `programName` is bound to the same `command[0]` as before. The empty-error and empty-input branches stay gated exactly as they are. The `"\n" + errorMessages + "\n"` wrapping remains, so first and last lines still match. Dropping the memory reads removes no side effect anyone depends on; they were plain getters whose results went nowhere.

A test should run a small failing javac-style command through the thread. It should check that the Process-Error tab header still reads "Error-Stream of Process: " followed by the program name, and that the tab extension is still chosen as "javacerr" or "javaerr". It should also feed `markErrors` a message with a "Name.java:12:" line and a Windows-style working directory. The expected result is that the computed key uses forward slashes with a trailing separator and the line number parses to 12.